The memorial altar's tribute picker needs two small shared helpers. One shows a tribute's picture from its id. The other tells whether the picker is currently open and listing tributes. Without them, the picker's rows and the altar screen cannot show offered tributes or react to the picker's state consistently.

Utils today holds small screen, device, time and locale helpers, including loadImageResource, which sets a drawable by resource id. The new tribute picker adapter, FoTangTributeAdapter, binds each row by calling Utils.setTributeImage with the tribute's id. The altar screen probably needs the same lookup to paint the slot a tribute was offered to. The drawables follow a naming scheme, tribute_ plus the id. So I resolve the name through the view's resources and the context's package name rather than keep a hard-coded id table. That table would drift as tributes are added. If no drawable matches, getIdentifier returns 0, and setting that simply leaves the view blank. That behaviour is worth confirming.

I'm also adding isListShowing. It is true only when the RefreshRecyclerView is VISIBLE, the adapter exists, and it has at least one item. The picker loads asynchronously, so while it waits it can be visible with nothing in it. The null-adapter case also has to be false. This needs imports of View and the two project types. A test should check that after a slot tap and load, the picker is visible with the server's tributes. It should also check that the chosen tribute's drawable lands in the slot.